The scan-failure observer for the barcode scan screen no longer builds. The scan fragment's members, its view binding and its analytics call have been renamed, but this observer still uses the old names for the attached check, the loading indicator, the scan state, the starting state, the action button and the event-tracking call. It needs to build against the fragment as it is now, with identical behaviour.

Today, when an error message arrives, the observer checks that the fragment is attached. It then hides the loading indicator and tracks a "failed" event labelled "enter manually" or "scan QR", depending on whether the current state is MANUAL. A critical error opens CriticalErrorActivity. Otherwise it sets the ERROR state and, if the screen started in CAMERA, it shows the camera error, disables the scan button and restarts the scanner. All of this stays as it is. I only point it at the new surface: `isAttached()` replaces the `attached` field, `binding.loadingProgress` replaces `vB.loadingIndicator`, `scanState` replaces `state`, `initialState` replaces `previousState`, `binding.actionButton` replaces `vB.scanButton`, and `logDeviceStateChange` replaces `trackScanEvent`. The same renames go into the unit-success and sensor-product observers.

Order matters. The event is logged before `setScanState(ERROR)`, so the label still reflects the state at the time of failure, and I keep that sequence. I should check that `isAttached()` means the same as the old flag. A test should pin down that a critical error starts CriticalErrorActivity. It should also check that a non-critical failure from camera mode disables the action button and restarts the scanner, and that the logged label matches the mode.